The advert list view model no longer lines up with the types it builds, and it cannot be covered by unit tests. Several places pass named arguments such as title, paramCount, isDeeplink, routePath and source. These probably no longer match the declared parameter names of the AdvertListUserAction variants and the NewsWebView navigation target, so the module likely fails to build. The view model's LiveData holders and helper functions are also private, so tests in the module cannot observe its state or call its helpers. The build needs to work again, and the list screen logic needs to be testable.

Right now AdvertListViewModel builds AdvertListUserAction values in many branches, one for each AdvertListData type, plus the scrolled action and the section and category selection paths. It passes named arguments like title, paramCount and isDeeplink. Usage within the file is already mixed. The auto.car.credit section path passes title together with paramsCount, which suggests the declared names are probably categoryTitle and paramsCount. The bottom pinned article handler builds AdvertListNavigation.NewsWebView with routePath and source. Kotlin rejects named arguments that don't match the declaration, so I expect these call sites to be the compile errors. The same kind of mismatch shows up in MainPageViewModel for banner configs, analytics data and sendMainPageClickError, so this looks like a sweep across the presentation layer.

The fix at each call site is to use the declared names: categoryTitle, sectionTitle for SelectedSection, paramsCount, and isFromDeeplink for the deeplink Searched action. NewsWebView takes webViewPath and newsWebViewSource. Renaming the argument labels doesn't change any values. The same strings, the same category id 2L, the same getInitParamsCount() result and the same BOTTOM_PINNED_ARTICLE source still flow through. The only change is which parameter each value binds to, so behaviour should stay the same. I need to check that SelectedSection really takes sectionTitle and not categoryTitle. I also need to check that Scrolled's first parameter is categoryTitle next to isNewsAvailable. I haven't checked every declaration, so I'll compile and confirm.

The second need is testability. The LiveData holders are private: the search query builder, animation, load error, empty list, banner targeting, loaded state, view status, screen data, sorts, save search, the two save-search button flags, favorite ids, news blocks and bottom article. Tests can't assert on them without reflection. I'll widen only these to internal, and also listType, getSearchQueryBuilder in both overloads, getSelectedParamsCount and setNpsStartLiveData. Internal keeps them inside the module, which is enough for tests there. It avoids making them part of a public API and avoids reflection, which breaks silently on renames. I'll leave navigationLiveData, lastAdvertListUserActionLiveData and the other holders the tests don't need private. That keeps the widened surface as small as the tests allow.

The downside is that internal mutable holders can now be written from anywhere in the module, not only observed. I accept that for now rather than adding read-only LiveData getters for each one. The getters would double the field count, and tests sometimes need to seed values. Making listType an internal var carries the same trade-off.

Some edge cases are worth pinning down because the comments state them. getSearchQueryBuilder(AdvertListData) returns null for Uri, SearchSubscription and every type it doesn't list. The URI overload returns an Error with a non-null cause when the repository fails, wrapping a missing exception in IllegalStateException. setNpsStartLiveData never publishes for an empty listing. advertListLoadedStateLiveData starts false. advertListViewStatus starts idle with isCentral = false. Both save-search flags start false. categoryItemsLiveData starts null.

Tests should cover these points. Each AdvertListData variant should map to the expected user action with the right categoryTitle, categoryId and paramsCount. The auto.car.credit name should pick SelectedNoSearchButtonCategory for sections and for categories from section tiles. Only the Uri branch should set isFromDeeplink. The bottom article click should emit NewsWebView carrying the article's routePath and BOTTOM_PINNED_ARTICLE. Tests should also check the initial values listed above and both getSearchQueryBuilder overloads, including the wrapped-error case.